Two things in the 发圈 (community) tab do not work for a signed-in user. First, a PDD post on the daily hot goods page should ask for the user's PDD authorisation before copying the text, the same way a Taobao post asks for Taobao authorisation. The dialog should open the user's PDD binding page, and once the binding is confirmed the copied text should carry the user's PDD link. Second, tapping a hot goods banner elsewhere in the app should switch to the 发圈 tab and show its hot goods page. Today both flows either break or go untested against the backend.

The community tests already cover the Taobao authorisation path for user 1002. Copying a Taobao post's text first raises the oauth dialog. Confirming it loads a binding web page, and the page's JavaScript bridge method oauthTB tells the app the binding is done. After that the text is copied with the user's relation id, and the store's platform_auth entry for 1002 records relation_id "2610001002". Nothing checks a PDD post. In the app a PDD post also goes through an authorisation dialog, and the binding URL comes from the backend. So the fake backend probably needs to serve the PDD binding address and the PDD promotion link, and it needs to honour a pdd_bind flag on the user's platform_auth record. That is work in the backend files outside this test.

I plan to extend the existing Taobao test rather than write a new one, because both need the same unauthorised user 1002 and the same dialog steps. I'll rename it to taobaoAndPddPostsAskForTheAuthorisationFirst. After the Taobao part it switches to the 每日爆款 page and waits for the list fg_community_list_lv to have more than one child. It clicks tv_copy_text on the second row, then waits for a showing dialog that has dialog_oauth_ok. It taps that button and waits for the webview, then asserts the last loaded URL is the PDD auth page with uid=1002. To stand in for PDD's server answering, the test sets pdd_bind to 1 in the store and then calls the same android bridge's oauthTB. That path probably reuses the Taobao callback name in the app, and I'd rather follow what the app exposes than invent a separate callback. The test should pin down that the clipboard ends with the user's PDD link for goods 135014. That proves the link is fetched after binding, not before.

One edge case is ordering. The Taobao binding has already completed, so the PDD dialog must come from the PDD flag alone. Waiting for a dialog whose oauth button exists avoids grabbing the earlier, already dismissed dialog. Another is the row choice: index 1 has to be a PDD post in the backend's daily list, and I should confirm the seed data puts one there.

The second gap is the hot goods banner. A banner of type 202 posts a sticky EventBus MessageEvent with the key "event_bug_go_community_sticky" and value "1". The host activity should then select the 发圈 tab, and the community fragment should move its ViewPager to the hot goods page. Nothing tests this today. The sticky delivery matters because the fragment may subscribe after the event is posted.

For the new test I start on the 发圈 tab and select 宣传素材 so faquan_view_pager sits at item 1. Then I go back to tab 0 with StartFlow.selectTab. Next I post the sticky event and let frames run. The test asserts tabLayout's current tab is 1 and the pager is at 0. Starting from item 1 proves the event actually moves the pager, since the default page would pass trivially. The sticky event must be removed in a finally block so it cannot leak into other tests through the EventBus default instance, which is a process-wide singleton.

The class comment also needs updating to say the authorisation covers Taobao or PDD posts and that the hot goods event selects the page. The new imports are ViewPager, MessageEvent and EventBus.